The kit-level integration tests for the groups kit cover creating a group and chat read state, but nothing exercises leaving a group from its details screen. That flow crosses several pieces: the details view model, the remote leave call, the navigation that should close the group's chat, and the local group list. A regression in any of them would go unnoticed. Add an end-to-end test showing that leaving a group from its details screen closes that group's chat stack and that the group no longer appears in the project's group list.

Today the test wires the groups kit against a mock web server and a stub requesting object. The server answers group creation with a canned group body and returns 404 for everything else. In the requesting object, most providers call unused(), so any job that reads them fails. Only the current project, current user uuid and connection status give real answers. That is enough for the create and chat tests, but not for the group details screen.

Opening details and leaving a group touches more of that surface. The details view model probably loads the project's members for the group's member ids, looks at contribution elements (modules), and counts enabled plans for the group's folders and plans. With those providers left as unused(), the screen would fail before leave() is ever reached. So I give getProjectMembersFromIds a stub that emits an empty member list, getContributionElements one that emits an empty element list, and getEnabledPlansCount one whose countEnabledPlans emits 0. Empty answers are the least I can get away with. The test is about leaving, not about how members or modules are shown, and richer fixtures would only tie the test to rendering details. I also update the comment above requesting so it still says truthfully what the jobs read.

On the server side, leaving probably sends a POST whose path ends in "/leave-group". Right now that would hit the 404 branch and the leave would fail. I add a branch before the fallback that answers that request with an empty success response, and leave every other unknown request on 404. Matching on method plus path suffix keeps the branch narrow, so a stray request still fails loudly.

For the test, I create a group named "Site team" and open the details destination from GroupsRouter through the existing open helper. I pass the details fragment factory, the fragment's viewModelFactory and GroupDetailsViewModel. I set groupId on the view model directly. One timing issue matters here: leave() probably depends on the project uuid having loaded, so I wait for projectUuid to hold a value before calling it. Otherwise the test would race against the view model's own startup.

The test then pins two outcomes. First, the destination becomes NavigationDestination.Close("stack:GROUP_CHAT"), meaning leaving closes the chat stack and does not just pop the details screen. Second, groupListForProject("p1") emits an empty list, so the local store dropped the group after the server accepted the leave. I read the destination through awaitValue because it arrives asynchronously. The list check runs after the destination appears, which suggests the removal is persisted before navigation fires. If that ordering turns out to differ, the assertion would need to wait too.

No production code changes for this. If the test fails, it shows a real gap in the leave flow and not a wiring problem. I do still need to check that the stub signatures match the real interfaces: invoke(userIds) returning a flow, a parameterless invoke for contribution elements, and countEnabledPlans taking folder and plan id sets. I also need to check that the view model reads nothing else from requesting that is still unused.